The Android preparation tool still seeds its set of resource packages with two hardcoded names, chuangyuan.ycj.videolibrary and com.just.agentweb, no matter what libraries are actually bundled. The package list should come only from the inputs being processed, so that builds don't depend on stale, app-specific assumptions.

Right now PrepareAndroid keeps a static EXTRA_PACKAGES array and uses it as the starting contents of the LinkedHashSet `packages`, before the loop over `mainAars` explodes each archive and collects more. Those two names are always there, even when no AAR supplies them, so whatever later consumes `packages` gets told about packages that may not exist in this build. The fix is to drop the constant and start from an empty LinkedHashSet. The ordering stays deterministic because the set is still a LinkedHashSet filled in `mainAars` order. I'm not keeping an optional override list, since the set should be derived, not configured.

What I still need to check is whether the packages for those two libraries really get picked up from their AARs during the loop. If not, resources under those namespaces could go missing, and that would have to be fixed in the collection step rather than by putting the hardcoded list back. A test should confirm that `packages` holds exactly the packages found in the supplied AARs, in order, with nothing preset.